The document screen's code is cluttered with leftover verbosity that hides intent. AsyncTask calls wrap their single argument in explicit arrays, such as new Integer[]{...} or new List[]{...}. One task is named through its outer class even though the activity can refer to it directly. A selected-paths list is a raw List. isMenuOpen uses a redundant ternary that returns true or false. I want this activity cleaned up so these calls read naturally and the generic list is properly typed. Behaviour must stay exactly the same, and the code should be easier to read and maintain, in line with the same tidy-up across the project.

Right now DocumentActivity starts its background tasks with hand-built arrays. The open-PDF path calls new BaseDocumentActivity.CreateAndOpenPdfTask().execute(new Integer[]{documentId}). The share paths call execute(new List[]{ids}) or execute(new List[]{selectedPaths}). Because execute is varargs, the array wrappers do nothing except add noise and, for List[], a raw generic array. The llShareSelected branch also declares selectedPaths as a raw List. That is why the array form looked necessary and why the compiler has no element type. isMenuOpen wraps a boolean comparison in "? true : false", which adds nothing.

I'll pass the single argument straight to execute and let varargs build the array. I'll refer to CreateAndOpenPdfTask by its simple name, since it is reachable from the subclass. I'll declare selectedPaths as List<String> to match what getSelectedImagePaths is probably declared to return; I still need to check that. isMenuOpen will return the comparison directly. The comment above the ids list says it is wrapped in an array for varargs, which will no longer be true, so I'll trim it to say only that it is a one-element list, final for the anonymous callback.

The other route would be to keep the arrays and add @SuppressWarnings. That leaves the clutter in place and hides real typing issues. Passing a single generic List to a varargs of a generic type can raise an unchecked generic-array-creation warning, depending on how each task's parameter type is declared. I should check the task declarations in BaseDocumentActivity and make sure this compiles cleanly. The same pattern is being cleaned up in DocumentMainActivity and elsewhere, so this file follows suit.

The runtime behaviour stays identical: each task still receives one element. Tests should pin that the open, share-PDF, share-images and load-images actions still run with the same document id or the same selected paths. isMenuOpen should return true only when menuLayout is VISIBLE and false for both INVISIBLE and GONE.